When fetching the recommendation data fails, nothing happens on screen. The error callback in RecommendPresenter is empty, so the user never learns the network request failed. Users should see the app's standard network error message, as they do elsewhere.

The request in RecommendPresenter is subscribed with two lambdas. The success one stores judgeLrj into judgeLi and calls publish(). The error lambda has an empty body, so a failed call is silently swallowed. The screen keeps whatever it had, and the user gets no hint that anything went wrong. The other presenters I'm touching fail the same way. SelectCustomPresenter, CustomerPayPresenter and Couponpresenter dismiss loading, and I'm having them show C.network.errorMsg through view.showSnake.

For this presenter I'll use Toastutils.show(C.network.errorMsg) rather than view.showSnake. The error path here never calls hiddenLoading, and routing through a view method adds a dependency the empty handler doesn't have. I'm not sure RecommendMoreActivity offers showSnake. That still needs a look. A toast needs no view, so it is the simpler choice. I'll import Toastutils and C. The success path stays as it is. A test should force the request to error and check that the toast shows the standard message and that publish() is not called.